The bottom navigation bar is moving from the old navigation items view to the newer bindable navigation component. The goodie bottom bar wrapper still assumes the old widget: it casts the view to it, fills it with that widget's item type and hooks up its listener interfaces, so it no longer fits the component the bar should use. The wrapper should drive the new component with the same public behaviour as before: same items, selection, badges, and selected and reselected callbacks, including ignoring events when a null listener is given. The home screen tests should keep passing against the new component.

Today every method of BottomNavigationBar finds the `bottomNavigation` view and casts it to NavigationItemsView. The init block calls `setItems` with `NavigationItemsView.Item` values built from BottomNavigationItem. The other methods call `setSelectedItemId`, `setBadgeVisibilityForItem`, `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener` on that view. Once the component behind that id is the bindable one, those casts and calls no longer fit its API.

The new component takes its items through an `items` property and its reselect listener through an `onNavigationItemReselectedListener` property, so Kotlin property assignment replaces those two setters. `setSelectedItemId`, `setBadgeVisibilityForItem` and the selected-listener setter keep the same shape, so only the cast changes there. I am keeping the existing habit of looking the view up by id in each method rather than caching a field or wrapping the new component behind the old type. Both would be bigger changes than the swap needs. The item mapping stays the same: item id, title, icon and selected icon from each enum value.

The listener wrappers have to follow. ItemSelectedListener implements the new component's OnItemSelectedListener with the same `onItemSelected(itemId, isEnabled)` signature. It still reports the selection as handled even when there is no listener. ItemReselectedListener becomes an ItemClickListener with `onItemClick`, and it reads `item.id` instead of `item.itemId`. A null listener must stay a no-op in both, because `setOnNavigationItemSelectedListener` deliberately wraps null. The layout probably needs a look too, so that the id really points at the new component.

Tests need the most rework. The new component seems not to tag its item views, so lookups by tag go away. Items are reached through child positions: the last child holds the row of tabs, and the child at index 1 holds the circles. Each tab sits at the index given by its item id. Because of that, the await-for-tag step in the shopping list test has no equivalent. The badge and title ids also change, to `itemBadge` and `bottomBarItemTitle`. The bar test should pin this down. Clicking the profile tab in the row gives exactly one selection, `profile:false`. Clicking the profile circle afterwards is probably what counts as a reselection, so it should report the profile id once. `setSelectedItem` on DISCOVER should forward `true`, and `setBadgeVisibility` should make the profile badge visible.